In the right-side filter dialog, the tag layouts' own record of which tags are selected gets out of step with what the user sees. After pressing reset, the budget, address and category layouts still remember the old picks. When saved address selections are restored on reopening, the chips look checked but the layout does not know about them. The selection state needs to match the visuals so later taps and reads behave correctly.

The reset handler in the click handling walks each flow layout's tag views from getmTagViews() and calls setChildUnChecked for each index. That clears the look, but the layouts also keep a selection collection exposed through getSelectedList(), and going by this path it is probably not cleared by setChildUnChecked. So after reset, the budget, address and category layouts likely still hold the old indices. A later tap may then be handled as a toggle-off, or anything reading getSelectedList() would report stale picks. The restore path has the opposite problem. It maps each entry of selectedAddresses to a position with addressItems.indexOf, checks that the position is at least zero and within tagViewList, and calls setChildChecked. Again only the visual state changes, so the chip is drawn as checked while the layout's set does not contain it.

I'm fixing this at the call sites. I clear getSelectedList() right after each reset loop, and I add pos to it inside the existing bounds check during restore. That keeps the guard for addresses that are no longer in the list. Changing setChildChecked/setChildUnChecked inside the layout class would also work, but other callers may depend on them being visual-only, which still needs a look. The budget and category restore paths should probably get the same treatment, so I need to check how they restore. A test should reset, then tap a previously chosen tag and confirm it becomes selected. It should also restore saved addresses and confirm getSelectedList() holds exactly the matching positions.